The 24-hour item holder registers itself with EventBus when it is created and never unregisters. Once the hosting fragment is destroyed, the holder and everything it references stay alive and keep receiving video-finish events. Holders should stop listening when their fragment goes away.

In its init block, BxHomeHours24ItemHolder calls EventBus.getDefault().register(this), and the comment says this is meant to last for the holder's whole lifetime so onVideoFinish gets BxHour24VideoFinishEvent. Nothing ever calls unregister, though. EventBus keeps a strong reference to every subscriber, so each holder, its binding and the fragment it captures are held for as long as the process runs. Recreated fragments probably pile up stale subscribers that still react to events.

The holder already receives the fragment, so I can tie the subscription to fragment.lifecycle. I'll add a LifecycleEventObserver that calls unregister on ON_DESTROY and then removes itself. A view-recycle or detach callback would end the subscription too early: onVideoFinish is supposed to fire even while the holder is off screen. Inside the anonymous observer, `this` means the observer, so the unregister call has to name this@BxHomeHours24ItemHolder explicitly. I'll also update the comment. A test should destroy the fragment and then check that EventBus no longer reports the holder as registered.